In the item availability repository, each of the four product menu availability methods (the V1 and V2 get calls and the V1 and V2 update calls) ends by copying the response payload into a throwaway local and then wrapping it. This adds noise and is repeated four times. The tail of each method should be a single direct return, with no change in what callers receive.

Right now, each of the four methods in ItemAvailabilityRepositoryImpl first checks result.isError(). If it is an error, it returns the mapped error. Otherwise it reads result.requiredResult.data into a local named data and returns RepositoryResult(data). The local is used only once and carries nothing the expression does not already say. The comments about the V1 paginated envelope and the non-paginated update envelope already explain why only data is kept. I want to inline the expression into the RepositoryResult constructor call in all four places and leave those comments where they are, since they still describe the behavior.

I am not pulling this into a shared helper for "unwrap data or map the error". The error mapping is typed per method, and the early-return shape stays easy to read, so a helper would add indirection for very little gain. Inlining keeps the evaluation order the same: requiredResult is still only touched after the error check, so its behavior on an error result is never reached. Nothing else has to change. Existing tests for these methods should still pass as they are. If a test is added, it should check that a successful response returns exactly the envelope's data and that an error still goes through mapErrorRepositoryResult.